The observer that updates the current room's start-time label is hard to read. Its locals have numbered, generic names (roomLayout0, roomLayout1, textView1, string) that say nothing about what they hold, and it casts lookup results to View for no reason. I want this observer to read clearly, in line with the naming cleanup going on in the neighbouring adapters and observers. Its behaviour must stay exactly the same: a start time or the "live" label, and the green colour when live.

Today onChanged takes two paths. If the value is null or not 0L, it looks up layoutCurrentRoom through fragment.findCachedView, finds tvTimeStart and sets the start text. If the value is 0L, it looks up the layout twice. The first lookup sets the text to the R.string.live resource. The second sets the text colour to Color.GREEN. The names carry suffixes like 0 and 1 and generic words like textView1 and string, so the two paths look like they touch different views when they touch the same one. Each lookup also casts to (View), which is probably redundant because findCachedView likely already returns View. The same cast is being dropped in ScheduleObserver, but I still need to confirm the return type.

I rename, and I do not restructure. Both paths use roomLayout. Java allows this because the first declaration lives inside the if block, whose scope ends before the second declaration in the outer scope. The live path's text view becomes liveText and its label becomes liveLabel. I could merge the two lookups in the live path into one. I leave them as they are, because this change is about names only, and merging would change when the view is looked up.

Nothing else in this file needs to change. Other observers and adapters get similar renames separately. A test should pin the unchanged behaviour. A nonzero value should put a time string in tvTimeStart. A value of 0L should put the live label there and make it green. A missing layoutCurrentRoom or a missing tvTimeStart should make the observer do nothing and not crash.